A corrupted golem eye is meant to turn golem arm bones into corrupted golem bones, one per arm bone. Today the game apparently does not recognise the upper and lower arm bones as golem bones, so the corruption craft cannot be made with them. That breaks a progression step players rely on. I want both arm bones to count, in the crafting grid, for the corruption craft. I also want the runtime suite to check this, along with the other special crafts that have no check yet: leech rebinding of a haunted talisman, and plaquette mending and upgrading of the defuser necklace.

The corrupted-bone recipe probably matches its bone ingredients through a shared "golem_bone" ore dictionary name rather than listing each item. The startup hook midStartUp in PinklyRuntimeSkeleton already registers dictionary ids for the dye powders and the darkened soul sand block. Nothing registers golem_upperarm_bone or golem_lowerarm_bone under that name, so a grid holding an arm bone and a corrupted eye finds no matching ingredient. That is my best reading of why the craft fails, and I should still confirm how the recipe names its ingredient before relying on it.

The smallest fix is two OreDictionary.registerOre("golem_bone", ...) calls in midStartUp, placed next to the existing dictionary registrations. They have to run at that point, before recipes are matched and before anything else queries the dictionary. I could instead rewrite the recipe to list the two items directly. The shared name fits the pattern the code already uses, though, and it leaves room for other mods or future bone items to join by name. I'll add a short comment explaining why those bones are in the dictionary.

The harder part is proving the whole family of special crafts works at runtime, since none of them is covered in RuntimeTest. I'll add one test next to the existing talisman-extraction test, built from the same grid helper and CraftingManager lookup.

For leeches, I'll give a blood leech an owner through MinecraftGlue.Instructions.setOwner for a player from PinklyGameB. I'll place a haunted talisman between that leech and a second, unowned leech. The result should be a haunted talisman whose owner matches the bound leech. That also pins down that the owned leech decides the owner when only one of the two has one.

For the necklace, I'll wear a defuser_necklace down with DefuserCharm.setCharmUsed(worn, 5). A zombie plaquette from HackedHeads.plaquette plus a parrot feather should leave it at damage 3. A witch plaquette alone with the worn necklace should give DefuserCharm.Upgrade.Sensate. I'll check that through hasUpgrade rather than by reading NBT, so the test doesn't depend on how upgrades are stored.

For the eye, I'll put one upper and one lower arm bone together with EyeOfGiants.corrupted_eye(Target.GOLEMS, 3). I'll assert the output is corrupted_golem_bone with a stack size of exactly 2. Using both bone kinds in one grid is deliberate, because it shows each dictionary entry counts separately, one bone out per bone in. Each craft in the test builds its own grid, and the two necklace crafts share the worn stack, but no craft takes another's output as an input. I'll construct the zombie and witch entities in the test world, since the plaquettes are made from real entities.